When the daily-unlock alert is on screen, its text is drawn in the alert box's outline colour instead of white. The daily unlock can also mark a puzzle that is already open, or pick an index past the last puzzle. The text should be white, and the unlock should open only the first still-locked puzzle.

Right now g_DrawBox draws four lines in whatever colour the caller set, and fills with g_DrawRect when the fill isn't "none". It never restores the colour afterwards, so whatever the caller draws next, including the alert text, inherits the outline colour. Both callers pass "none", so the fill branch never runs, and I'd rather drop it than keep an untested path. I could make each caller reset the colour after the box. Resetting to white inside g_DrawBox fixes every caller at once and matches what they draw next. Anything that wants another colour after a box now has to set it explicitly, and I still need to check that no caller relies on the old leftover colour.

The unlock index has its own problem. m_lastLock counts every "0" entry, so it only equals the first locked index when the open puzzles form a prefix. If all puzzles are open, it points past the end. The index should be found by scanning at unlock time for the first locked puzzle within p_MaxItens(). When none is left, the code should skip setting m_unLockPuzzle and still save the new date.

Tests should check that a pixel of the alert's first letter is white. They should also cover an all-open save (no unlock, date saved) and a gap-shaped save where puzzle 3 is the one that opens.